The fall-handling code has redundant explicit casts in the damage-to-distance conversion and the landing-sound block lookup, and the IDE flags them. I want them gone so the code reads cleanly and the warnings stop, with the arithmetic and behaviour left exactly as they are.

In damageToDistance the result is damageDistance divided by damageMulti, which is a float, plus safeFallDistance, which is cast to float first. That cast does nothing: Java's numeric promotion already widens the operand to float when it is added to a float. The method returns a float and still compiles without the cast, so safeFallDistance cannot be a double. The documented example, 2.6 / 1.3 + 3 = 5, comes out the same. In the landing-sound code, func_226278_cu_() returns a double, and subtracting 0.2F already widens the float to double. The explicit (double) changes nothing.

One subtle point is that the literal has to stay 0.2F. Changing it to 0.2D would move the floored y-coordinate very slightly, and a position right on a block boundary could then pick a different block. I am not adding other casts or changing literal types. The sibling cleanup in the transformations code follows the same rule. A test should check that damageToDistance gives 5 for the example values and that the landing-sound BlockPos matches the previous result near integer y-values.